When OpenWindowDriver opens an app at a specific page, the app still opens on its home page, because the requested page is ignored. The app should open on the page asked for. It should fall back to the home page when no page is given. A debug URL should still take priority over both.

Today CordovaAppPresenter reads appIdWithDomainServer, appExtraData, debugUrl and appAddress from the intent data. When it loads the page, it uses debugUrl if that is non-empty and homeUrl otherwise. Nothing carries a specific page through, so a caller like OpenWindowDriver has no way to land the user anywhere but the home page. I'll read a "pageUrl" string from the same intent bundle into a public field beside debugUrl. In the non-debug branch I'll load it when it is non-empty and homeUrl when it isn't. Using TextUtils.isEmpty matches how debugUrl is treated, so a null or an empty string both fall back to the home page.

Putting the new check inside the existing else keeps debugUrl on top. The driver side probably still needs a look, to confirm it puts "pageUrl" into the intent extras. A test should open a window with a page and assert that that URL is loaded. It should also check that omitting the page loads homeUrl.